The interstitial ad code in the photo picker calls the ad object's readiness check and overrides listener callbacks under single-letter names (b, f, j, k, l). Nobody can tell which callback launches ThemeSelectActivity. These should use the ad SDK's descriptive names, with the same behaviour as before.

When more than two images are selected, PhotoPickerActivity checks adMobInterstitial.b(). If that returns true, it shows the ad and installs an AdListener. Only the f() override starts ThemeSelectActivity, finishes the activity and requests a new ad. The j, k and l overrides are empty. The short names hide the meaning, and the comment does not explain that f is the close callback. I'm renaming to the SDK's names: isLoaded for the check, onAdClosed for the callback that launches the next screen, and onAdLeftApplication, onAdLoaded and onAdOpened for the empty ones. The comment gets updated to match.

This is a rename only. The navigation stays in the close callback and the empty callbacks stay empty. The same pattern is in SplashActivity, HomeActivity and CreationAdapter, so those change together and stay consistent. Probably the AdListener base class and the interstitial type also need their method names changed so these overrides still compile, which I still need to check. A test should confirm that ThemeSelectActivity starts only after the ad closes when an ad is loaded.